Several fragments, including the picture study list, reach the standard Fragment framework through single-letter calls such as m(...), w(), y() and K(). It is unclear what they do, so the code is hard to read and hard to check. Anyone following how the study level is passed in, or which context the login check, the VIP dialog, event logging and saved preferences receive, has to guess. These calls should use the framework's normal named accessors for arguments, context and resources. Behaviour should not change: same level default, same click flow, same list setup.

Right now the picture study fragment stores the level in a Bundle under "level" and attaches it with fragment.m(args). onViewCreated reads it back through w().getInt("level", 0). Each place that needs a Context calls y(): the refresh header, the LinearLayoutManager, the empty view inflation, BaseApplication.checkLogin, MobclickAgent.onEvent, ShowDialogUtils.showVipDialog and SharedPreferenceUtil.put. The dimension lookup goes through K(). These names don't say what they are. Only by context do they look like the Fragment's arguments setter and getter, its context, and its resources.

What's wrong is readability, not logic. A reviewer who wants to know what happens when the fragment is built without newInstance, or which object the preferences are written against, can't tell from the code. I'm replacing them with setArguments, getArguments, getContext and getResources. Those are the names every Android developer knows, and they are what these calls appear to stand for. I need to confirm each mapping in BaseFragment's hierarchy before I commit. Any mismatch would change behaviour quietly.

One alternative is small named wrappers in BaseFragment, like a requireLevel() or a cached context field. That adds indirection and a second thing to maintain, and it would also change the null behaviour. The framework accessors already describe themselves. Sibling fragments get the same treatment: CourseListFragment, SocialTabFragment and MaterialContentFragment switch to setArguments, getArguments, getContext and getResources, and their EventBus calls become register and post. Doing them together keeps the codebase consistent. I'm leaving other single-letter calls alone on purpose: mPtrFrame.a(header), listAdapter.c(...), listAdapter.n(position) and listAdapter.e(). They belong to library classes, not the Fragment, so they are a separate cleanup.

Edge cases stay as they are. If the fragment is ever created without arguments, getArguments() returns null and the getInt call would throw. The old accessor probably behaved the same way, and I'm not adding a guard here. A click that lands after the fragment detaches could pass a null context to checkLogin and the rest, just as before. The order in onViewCreated has to remain: level is read before initRecyclerView and initRefresh, because both can trigger loadData, which uses the level. The getDimensionPixelSize result is still thrown away. I'm only renaming the receiver, not removing or using that call.

The click handler keeps its flow. Nothing happens unless checkLogin passes. The collect icon toggles collection and returns early. Otherwise the event is logged. Members-only items show the VIP dialog when vipStatus is 0. If none of that stops it, the last-clicked data, including isMember, is saved before the detail screen opens. Page size stays at 20.

For tests, I want newInstance(index) to round-trip: the level read in onViewCreated should match what was passed, and default to 0 when the key is missing. A click test with a stubbed login check should confirm that the collect path skips logging and navigation, and that a member item for a non-VIP user shows the dialog without saving preferences. A compile across the sibling fragments should confirm every renamed call resolves to the intended framework method.